When an attachment has no file extension, it gets saved under a name ending in ".null". When the download fails partway, the output and attachment streams are left open. Files without an extension should be saved without any suffix, and a failed download should leave no open streams behind.

In AttachmentLoader, the download file name is built as filePrefix, then a four-digit counter, then "." + ext. The same expression appears twice: once in the while loop that probes for a free name up to 10000, and once when the file is created. If ext is null, string concatenation turns it into the literal "null". So both the probe and the real file carry a bogus ".null" suffix. I want the suffix only when ext is non-null, and both places must build the name the same way. Otherwise the probe checks names that differ from the file it then creates.

In the copy loop, the IOException catch prints the trace and returns the exception, but it never closes fos or attachmentStream. I close them there, with a null check on fos since it may not have been opened yet. Each close failure is logged rather than thrown, so the original exception is still what gets returned. A test should check that a download without an extension ends up with no ".null" name.